When a user types a file name into the edit-filename dialog (for a new file or a rename), the dialog only posts a generic value-input model. Subscribers therefore cannot get the typed name together with its storage and folder context, and the rename or save cannot go ahead. The dialog should deliver the typed name as a file-name result.

The DialogHelper method that builds the EDIT_FILENAME dialog puts flags such as isFile and isRename into the argument bundle and then shows a MessageDialogFragment. On confirm, that fragment posts a SearchDeviceEvent wrapping a plain ValueInputViewModel(null, text, null). That is fine for ordinary value prompts, but for file naming the subscribers need a FileNameViewModel that carries the text plus the storage scheme and folder id from the arguments.

I don't want the fragment to guess from the dialog type. Instead, the caller says which view model it expects by putting FileNameViewModel.class under DIALOG_VIEW_MODEL_CLASS. The fragment checks that key and builds the matching model. Every other caller leaves the key unset and still gets a ValueInputViewModel. To use this, I add the FileNameViewModel import here and put the class into the bundle alongside isRename.

A test should pin down two things. An edit-filename confirm posts a FileNameViewModel with the typed text. A dialog without the key still posts a ValueInputViewModel.